The hand-written parcel readers call each nested model's CREATOR directly, which breaks when those nested models move to @Parcelize and stop exposing a CREATOR that Kotlin can see. The readers must keep compiling and reading the same bytes after that move.

Today DeleteFriendResults reads an int flag in createFromParcel. If the flag is 0 it passes null. Otherwise it calls DeleteFriendData.CREATOR.createFromParcel on the same parcel. Sibling readers do the same for Config, Banner, Billing, SubCategoryModel, Value, AgentsDataItem and others. The nested classes are probably being moved to @Parcelize. The plugin generates CREATOR as a JVM static field, not a companion member, so Kotlin source can no longer resolve Foo.CREATOR. I could keep hand-written companions on those classes, but that defeats moving them to @Parcelize. Instead I take the creator from the parcelize runtime, which resolves the creator for a reified type, and I import that helper in each file.

The flag check and read order stay the same, so the byte layout matches the existing writeToParcel. Types that remain hand-written, such as Payment, Invite, Wallet and Data, still use CREATOR. I need to check that the build pulls in a parcelize runtime version that provides the helper. A test should round-trip DeleteFriendResults with null and non-null data and get equal objects back.